When a household member has no face record yet and I upload a face for them (the non-add path, where the button reads "submit"), the upload goes out without a name or phone number, because those are only taken from the existing face record. The backend then has a face with no owner details attached. The upload should carry the member's own name and phone whenever there is no face record to take them from, while still preferring the face record's values when it has them. The fragment should also keep building against the current shared fragment base and photo contracts.

In submitFace the fragment takes the accepted faceBitmap and calls vm.uploadFace with memberFace?.face?.proposerName and memberFace?.face?.telephone, passing no identity, then pops back on success. That is fine when the member is re-uploading and already has a face record. But memberFace appears to pair an optional face with a member, and for someone who has never uploaded a face the face part is probably null. Both arguments then become null, and the upload goes out anonymous even though the fragment already knows who it is for.

The fix is a fallback, not a replacement. The existing comment says the existing face record's name and phone are reused on purpose, so I keep that precedence and only fall back to memberFace?.member?.userName and memberFace?.member?.userPhone when the face values are null. I pick each field separately with the elvis operator instead of choosing one whole source. That way a face record that has a name but no phone still gets the member's phone. I considered always sending the member's details, but that would quietly change what a re-upload sends when the face record holds different details from the member profile, and I don't want to change that here. I also keep the identity argument absent on this path. Identity belongs to the add-member flow, which reads it from the tag on tvChooseIdentity.

There are edge cases. If memberFace itself is null, every part of the chain stays null, which is no worse than today. If faceBitmap is null, the let block does nothing, as it does now, so nothing is uploaded without an accepted face. Blank strings are not treated as missing. Only null triggers the fallback, which matches how the current code treats absent values.

Some other adjustments come with this, probably driven by changes around this file. Every getBinding() call becomes the binding property: in initView, in the accepted-face branch that loads the circle-cropped bitmap, hides tvUpload and enables btn, in the identity selector, and in addMember. That is a mechanical rename and the behaviour stays the same. The album and camera launchers become ActivityResultLauncher<Unit?> instead of ActivityResultLauncher<Unit>. My guess is that SelectPhotoContract and TakePhotoContract now declare a nullable input, and I still need to check that every launch site passes a compatible value. Their result handling stays the same: a non-null result goes on to cropPhotoLauncher, and a cancel does nothing.

I leave the rest of the flow alone. addMember still validates name, identity and phone through checkMemberInfoValid and refuses to go on without an accepted face. The face check through FaceSDK.checkIsHumanFace still decides whether a bitmap is stored, so a rejected photo never reaches faceBitmap.

A test should set up a member who has a name and phone but no face record, open the upload screen in non-add mode, and get a photo through the pick-and-crop path that passes face detection. After tapping submit, it should check that the face the backend records carries the member's name and phone. A second case should keep the current precedence: when a face record already exists with its own name and phone, a re-upload sends those and not the member's. It would also help to cover a face record that is missing only one of the two fields, which shows that each field falls back on its own.